Image loading across the app goes through several separate loader helpers that live in different packages and expose different call styles. Some use a builder chain, some use a singleton, and some have odd short method names. The task detail screen's step images and uploaded-image previews depend on one of these helpers. Maintainers want a single, consistent way of loading network images so the scattered helpers can be retired. The step image, the upload preview, and the fallback image should all still display the same URLs in the same views.

In TaskDetailAdapter, step pictures are loaded with `ImageLoader.with(context).load(url).into(view)` from `util.ImageLoader`. This happens in four places: the main step image from `getImgUrlFinal()`, the upload preview from `getUpLoadFileUrl()`, and the two branches that just show `getImgUrlFinal()` again. That builder chain already has the same shape as Glide's API. Elsewhere the project is moving onto Glide directly, or onto a consolidated `app.helper.ImageLoader` object with static-style methods such as `loadImage(context, url, view)`. So `util.ImageLoader` is one of the helpers I want to get rid of.

I could route these calls through the new `app.helper.ImageLoader.loadImage`, but I'll call `Glide.with(context).load(...).into(...)` directly instead. That keeps each call identical in form to what is there now, needs no reshuffling of arguments, and matches how another activity in this change replaces its chained loader. One behavioural difference is worth noting. The helper returns early on a null context or null view, while raw Glide does not. Here `context` and the views are already used just before each load, for example in `setVisibility`, so a null would fail earlier anyway. A null or empty URL goes to Glide in both cases and should behave the same way. Swapping the import for `com.bumptech.glide.Glide` is the only other edit this file needs.

Nothing else in the adapter changes: scroll offset handling, click listeners, and visibility logic all stay as they are. I should probably check whether anything still imports `util.ImageLoader` before deleting it. A test, or a manual check, should confirm that each branch displays the expected URL in the right view, including the upload preview after an image has been uploaded.